Client-side failures in SnwRegist, such as a missing sex and nickname or no network, pass a bare -1 as the HTTP status to onError. The same magic number appears across the other API classes. Callers need a named, shared "no status" value in the listener contract that they can compare against.

In SnwRegist, a request with both nickname and sex null fails with error code "099", and an offline check fails with "900". Both return early through listener.onError and pass -1 as the status, because no HTTP exchange took place. That -1 is an unexplained literal. The same literal is repeated in SnwAvatar, SnwAppData, SnwPeople, SnwSerialCode and other classes. One comment even spells out that -1 means no HTTP status. The right fix is one named value on SnwOnRequestResultListener, since that interface defines the onError contract callers program against.

I'll keep the numeric value the same so existing callers that check for -1 keep working. The validation order stays as it is, with parameter checks before the network check, so an offline registration with no nickname or sex still reports "099". Every other API class needs the same substitution, including the non-network case in SnwPresentBoxCnt where "cnt" is null. A test should check that both SnwRegist early-error paths deliver STATUS_CODE_NOVALUE and that its value equals -1.